SubDeviceActor still uses the old model types: the ByDid, ByExtId and ByExtSubDeviceId selectors, Failure, and ConnectorContext as the client handle. The rest of the connector code, including the test connectors and the device client, has moved to the newer model with versioned selector and failure types and a CloudConnectorApi client. Because of this mismatch the actor no longer lines up with what createClient and the other actors pass around. The actor should work with the current model throughout, with sub-device registration, listing and failure reporting behaving as before.

SubDeviceActor is typed against the old model. withDeviceId pattern-matches a Payload selector against ByDid, ByExtId and ByExtSubDeviceId and copies each one with the definition name as the alias. The callback and helper methods (onNotification, createCallback, listSubDevices, processSubDevice, handleSubDeviceList, registerSubDevices) all take or build a ConnectorContext. When a Bad comes back from initialization or from sub-device registration, the actor casts its payload to Failure before wrapping it in FailureExt for the repository listener. The neighbouring code now uses ByDid2, Failure2 and a CloudConnectorApi client. So the selectors reaching withDeviceId probably no longer match any old branch and would end in MatchError, and the Failure casts would fail at runtime.

The fix is to move the actor onto the same types, not to add an adapter. In withDeviceId I match on ByDid2, ByExtId2 and ByExtSubDeviceId2. Their accessors are named differently: the device id comes from did(), and both external-id variants expose getExternalId(). The copy call keeps its two-argument shape, with the existing id first and didAlias second. The NoDeviceSelector early return stays as it is, and so does the final MatchError throw for any selector that is not recognized. The Failure casts in processSubDevice and registerSubDevices become Failure2 casts. The FailureExt construction keeps the same name and cause arguments.

There are two CloudConnectorApi types in play. One is in the model package and one is in the root cloudconnector package, and the test connector implements the root one. The actor needs the model one, which createClient is expected to return. I write the parameter and local types fully qualified as cloud.dalsaria.cloudconnector.model.CloudConnectorApi so that a later import cannot silently pick the wrong type. The ConnectorContext import then goes away.

The lifecycle overrides preStart, postStop, preRestart and postRestart delegate to Actor$class. In the current Actor trait these methods probably declare checked exceptions. Adding throws Exception keeps the Java signatures compatible with what they override, and it changes nothing at runtime.

The Java-side helpers also need checking: NotificationFunction, ProcessTasksFunction, InitializeFunction, SendRequestHandler and the listing callback all receive the api object. Their constructor parameter types have to change to the model CloudConnectorApi as well, or the actor will not compile. SupportUtils.createClient has to return that type, and FailureExt has to accept a Failure2, so both need a look. The processSubDevice comment still holds: deviceInfos.head() throws on an empty Seq, so callers must keep passing a non-empty list. I am not changing that here.

Tests should cover the following. withDeviceId returns a selector of the same subclass, with the original id kept and the alias set to the definition name, for each of the three selectors. It returns NoDeviceSelector unchanged. It throws MatchError for any other Payload. A Bad carrying a Failure2 from initialization reaches the repository listener with the request name and the default cause. A Bad from sub-device registration carries the device name wrapped in Option, so a null name becomes None. Listing with NoDeviceSelector completes with Good of an empty list without touching the repository.